When the home screen loads its menu from the server, the JSON response is parsed twice: once only to check for null, and again to build the list. This wastes work on every load. The menu should be parsed once, with the same null handling and the same behaviour afterwards.

In the success branch where `ll.getCode() == 1000`, the code first runs `new Gson().fromJson(ll.getData(), GetMyPageMenuItemBean[].class)` purely to see whether the result is null. If it is not, it parses the same string again with a `TypeToken` into a `List<GetMyPageMenuItemBean>`. The array result is thrown away, so the payload is deserialized twice for no reason. The plan is to parse once into the typed list, return if that list is null, and keep using it for the later `SPUtils.putString` call and the `menucode` loop.

Array versus list parsing should give the same null result for a null or empty data string, so the early return should behave as it does now. I would rather keep the `TypeToken` list than keep the array, because the code further down iterates a `List`. Nothing else needs to change. A test should check three cases: valid data still stores the menu and the `menucode` handling runs, null data returns early without writing to `SPUtils`, and an empty array goes through the loop without error.